Detail screens opened from the movement screen, and from other lookups, get their record only through a forced cast to Serializable. If a record type is not Serializable, this fails at runtime. Records should be handed over under their own type, and those screens should still open with the right data.

Right now, when a driver or location lookup returns a result, the first element (`driver.get(0)` or `singleLocation.get(0)`) is cast to `Serializable` before `putExtra("data", ...)`. That cast forces the Serializable overload. The compiler can't check it, so a record type that doesn't implement Serializable fails with a ClassCastException before the screen opens. Java serialization is also a heavy way to move these records between activities. I'll drop the casts and let overload resolution follow each element's static type. The `java.io.Serializable` import then goes unused, so it goes too. The same pattern exists in the order, customer, carrier and user launches, so those call sites change together.

If a model type implements both Serializable and Parcelable, the bare call becomes ambiguous, but the compiler will flag that. If a list's element type is too generic, no overload may match, which is also a compile error. The receiving activities (DriverActivity, LocationActivity and the others) still need a look. They should read "data" with the getter that matches the overload now chosen, probably `getParcelableExtra` rather than `getSerializableExtra`. A test should open each detail screen from its lookup and check that the received record matches the one sent.